Use cases across the app turn their flow or effect results into an Either by calling an obscure helper, `o0_2.b`, from an `androidx.appcompat.widget` package. Each call needs a null argument and a throwaway handler. Callers should get the same Either result through one clear, readable conversion with no unrelated import.

Right now `VerificationCountdown`'s `execute` builds a block with `FlowBuilder.build`, which calls `right(Unit)`. It then passes that block to `o0_2.b` along with a leading `null` and a fresh `ResultHandler(null)`. The same three-argument pattern shows up in many use cases, with several handler types among them: `FlowErrorHandler`, `FlowEmitter`, `e_2`, `ValueHandler`. The helper comes from an `androidx.appcompat.widget` import that has nothing to do with this domain, and what it does is unclear at every call site. Keeping it means every author has to remember which null handler to pass.

I'll route everything through a single `toEither()` extension on the built block and drop the `o0_2` import. The parentheses can stay where the block spans several lines. The returned `Either<AppError, Unit>` must stay the same. `toEither()` probably has to cover every builder kind used: `build`, `create`, `flow`, `of`, `effect` and `h_2.a`. The files not listed here that call `o0_2.b` still need a look. A test should pin that a successful countdown yields Right(Unit) and that a raised `AppError` still comes back as Left.